The legend date loading use case in `LoadLegendDateUseCaseImpl` emits a read-only list of `GroupOfDays`. Callers that get these day groups need to add, remove or reorder them in place. Today they must copy the list first or cast it, which is error-prone. The use case should emit a list they can modify directly.

Right now the implementation's method returns `Observable<List<GroupOfDays>>`. Inside the observable it calls a helper with `useAlreadyDataLoadedLogic` and `enlargeInterval`, returns that helper's result as is, and then subscribes on `Schedulers.io()`. A consumer that wants to change the emitted groups has to copy the list or cast it to a mutable type. Changing the list after the cast may fail at runtime if the helper hands back an immutable list. I want the emitted type itself to be `MutableList<GroupOfDays>`.

I'll change the return type and call `.toMutableList()` on the helper's result. A cast would rely on how the helper happens to build its list. Copying gives every emission its own list, so a caller editing it cannot corrupt data the helper may keep or reuse for the already-loaded path. The copy costs little for a list of day groups.

If this class overrides an interface method, the interface signature has to become `MutableList` as well, and any mocks of it will need updating. Since no other file changes, that still needs a look. The `filter.personUuid` handling stays as it is.

A test should check that changing the emitted list does not change what a later call emits.